Several screens fetch the rail API service from RailRepository as a plain Object and then cast it to RailApiService before each call. Other spots add redundant casts, such as a null layout-inflater root or ArrayAdapter results. This noise hides what the code does and keeps unneeded imports around. The goal is call sites that read directly, with identical runtime behaviour.

Right now MelsaTecCalDetailsActivity reads RailRepository.trainmanApiService.getValue() into an Object and casts it to RailApiService to call getCachedAvailability. That call enqueues an AvailabilityCallback built around the activity. The same pattern appears for getFare in FareDetailsActivityNew and for searchTrains and searchStations in the two search views. It only compiles as written because of the cast. I'm dropping the intermediate Object and chaining getValue() straight into the service method. That only works if those delegates' getValue() is declared to return RailApiService, so I'll confirm the declarations in RailRepository before relying on it. The arguments, including the class list string, "GN", "120" and the key placeholder, stay exactly as they are. Once no cast remains, the RailApiService import goes.

In openFilter, the (ViewGroup) null passed to inflate only served to pick an overload. There is one two-argument inflate taking an int, inflate(int, ViewGroup), so a bare null resolves the same way. I'm doing the same tidy-up elsewhere: the diamond ArrayAdapter in FareActivity, and the binding in FareDetailsActivityNew, where the copied children array was never used. Nothing here should change behaviour. What's worth checking is that the availability screen and the search suggestions still issue the same requests and get their callbacks.